When the visitor lookup in the appointments screen finds no record for the given visitor id, the header setup throws and falls into the outer catch. In that case the screen should simply hide the visitor header and carry on, not fail partway through setup.

Right now the header block gets `visitor` from `visitorDao.findById(this.visitorId)` (or the other branch above it) and then dereferences it straight away, starting with `visitor.getStreet()` for the photo URL. The existing comment even admits a lookup miss throws and lands in the outer catch. So a missing record aborts the rest of the header setup through the exception path, and probably whatever else that try block covers, instead of being handled as an ordinary case.

The fix is to check `visitor` for null right after the lookup. When it is null, the header is hidden with `headerView.setVisibility(View.GONE)`, which is what the existing else branch already does when there is no visitor context at all. Otherwise the current photo, flag, title and subtitle code runs unchanged. I'd rather branch explicitly than catch the exception more narrowly, because a miss is an expected outcome. The stale comment needs updating. A test should check that an unknown visitor id hides the header and no exception reaches the outer catch.